Several callback dispatcher classes in the `androidx.compose.foundation` package call helpers on Compose library classes through short, unclear member names, such as `MagnifierNode.b`, `PagerState.a` and `PullToRefreshKt.c`. These names do not match any member the Compose libraries expose under those names, so the calls cannot be resolved. Each affected `kind` entry should run the intended library lambda body for its target, so these callbacks resolve against the real libraries. Every other branch should keep its current behaviour.

`ActionRunner0.invoke` switches on `kind`. Entries 0 through 4 cast `target` to a Compose type and pass it to a static helper: `MagnifierNode.b`, `PagerState.a`, `TextFieldDecoratorModifierNode.s`, `AnchoredDraggableState.c` and `PullToRefreshKt.c`. These one-letter names are unclear, and they do not line up with anything the libraries declare. The logic they stand for is compiler-generated lambda bodies inside those classes, such as `settledPage_delegate$lambda$0` on `PagerState` and `getAnchorPositionInRoot_F1C5BW0$lambda$0` on `MagnifierNode`. Kotlin source cannot name those members directly.

One option is to reimplement each lambda inline. That would copy library internals, for example how `PagerState` derives its settled page, and the copies would drift from the library. Instead I route every such call through one shared helper, `app.lambda.libraryLambda`, which takes the owning class name, the member name and the arguments. The sibling dispatchers (`g`, `i`, `w1_2`, `IndexedCallbackFunction`) need the same treatment, so the mapping stays uniform. The casts still name internal types such as `material3.internal.AnchoredDraggableState` and `FloatProducer`, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `PullToRefreshKt` import becomes unused once that class is named only by string.

The casts stay in place before the call, so a wrong target type still throws `ClassCastException` at the same point. Entries 5 and 6 stay untouched. Several of the old `TextFieldDecoratorModifierNode` helpers (`s`, `r`, `t`, `f`) now all map to `_init_$lambda$0`, and I should confirm that is really the intended body for each caller. I also need to check that `libraryLambda` exists and handles one- and two-argument calls.

A test should confirm that every class and member-name pair resolves against the library versions in use. It should also check that a mistyped target still fails with `ClassCastException`.